In dark mode, the status bar and navigation bar icons on the My screen, and on several other screens, sometimes stay dark on a dark background. Light icons appear only when the whole uiMode equals one exact value. Any other UI type, such as desk, car or television, gets dark icons even at night. Dark mode should give light bar icons whatever the device's UI type.

In MyFragment, the ImmersionBar setup passes `resources.configuration.uiMode != 0x21` to both `statusBarDarkFont` and `navigationBarDarkIcon`. The uiMode field packs the UI type bits and the night bits together, so the test only matches UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. Any other type bits make the comparison fail, and the icons stay dark at night. The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. Doing that means importing Configuration and rewriting the comment, which currently describes the exact-value rule.

The same check is spread in different forms across other screens: the literal 33, the hex 0x21, and the named constants or'd together. ChatAudioV2FragmentKt has an unparenthesized `!= NIGHT_YES or TYPE_NORMAL`, which reads as something it isn't. I'll make all of them the same masked expression, including AppBaseActivity, rather than adding a helper. That keeps each change self-contained. A test should confirm that night combined with a non-normal type gives light icons, and that night-no or undefined gives dark icons.